Several UI tests each carry their own copy of the code that simulates a finger tap on a bottom tab of the main screen. The copies also wait different amounts afterward. One shared way to tap a tab is wanted, so the copies cannot drift apart and a tab switch is simulated the same way everywhere.

In MapTest the main-screen helper finds tab_map and computes the centre of the tab inside its parent. It dispatches an ACTION_DOWN and then an ACTION_UP on the parent, because the tab group picks the tab under the press rather than reacting to performClick. It then waits 3.0 seconds. PointsTest, WalletTest and BankCardTest inline the same sequence and wait 2.0. ParkingRecordTest has it as a private tapTab. I am moving that helper into AppRun as tapTab, which dispatches the touches and then passes 2.0, and every test calls it.

With that in place MapTest no longer needs the MotionEvent import. Its extra wait becomes a pass(1.0) after the tap, so the total stays at three seconds, which the map probably needs to settle. Each test that uses the helper should still land on the tab it taps. The simplest check is that these tests keep passing unchanged.